When the app is destroyed and then started again in the same process, the restart does not behave like a fresh launch. Leftover static state from the previous run stays around, so the start work is skipped and no new game loop begins. After a destroy, the next start should run its start work again and begin a new loop, as a first launch does.

Today releaseResources in MathUtil is one of the empty members at the end of the class. It does nothing, so after a destroy bufferA, bufferB and initState keep whatever the last run left in them. Probably the start path checks initState to decide whether its start block has already run, and seeing a non-initial value it skips that block and never starts a new loop. The fix is to give releaseResources a real body. It drops both buffers and sets initState back to -1, which I take to be the "not yet started" value the start code looks for. I still need to confirm that in the start path and check that the destroy path really calls releaseResources.

I move the method up beside the other real helpers and leave the empty members where they are. I also replace the bare marker comments around that block with a sentence saying what those members are: they do nothing and give 0, false or null. Game's separate static instance pointer is going away at the same time, so it does not hold the old Game across a restart. A test should start, destroy and start again, then check that the start block runs a second time and that a new loop is running.